Custom colour tapes do not stay on screen. When a decoded picture is handed to setCustomCurrentIndex, the tape can draw nothing, because the bitmap it keeps can be the same one that then gets recycled. And when the custom palette saved by the palette editor is chosen (the index past the built-in palettes) and the display is then switched between LCD and LCOS, the reload uses that index to look up a built-in palette, and the custom tape does not survive. Both kinds of custom tape should keep showing after these steps.

Today setCustomCurrentIndex sets colorTapebitmap to Bitmap.createBitmap(bitmap) and then always recycles the argument. For an immutable source, such as a bitmap straight from BitmapFactory.decodeResource, createBitmap returns the very same object, so I end up recycling the tape I just stored, and drawing it is broken. I could always force a real copy, but that allocates a second full bitmap for no reason. I'd rather recycle only when the returned bitmap is a different object. The caller still gives up ownership either way, and the comment needs to say that the bitmap may now be kept as the tape.

The second problem is in initBitmap, which LcdOrLcosChange calls. It always decodes colorBitmap from colorPaltterIDs[coloredTapeValue]. When the custom palette is selected, coloredTapeValue is past the built-in palettes (the test uses ten), so that index runs off the array. setCurrentIndex has probably already decoded the custom tape file into colorBitmap, so the right move is to decode from resources only when coloredTapeValue is below colorPaltterIDs.length. Otherwise the existing colorBitmap is kept and rescaled by colorTapeBitmapScale like any other tape. I should check that setCurrentIndex really fills colorBitmap for that index. On the first run from the constructor, coloredTapeValue is 0, so that path is unchanged. The LcdOrLcosChange comment should mention the custom tape being rescaled from its decoded file.

A test should pass a decoded resource to setCustomCurrentIndex and check that a pixel near the top of the bar is the expected colour. It should then write a solid green PNG to Custom/color_tape.png under the SD root, call setColorTapeCount(10), setCurrentIndex(10) and LcdOrLcosChange(true), and check that the same pixel is still green.